The message list adapter, like the device adapters, is written against a recycler base class and holder reached through unclear names (a_2, c_2) and single-letter methods (a, b). That is hard to read and does not match the named API the recycler library exposes. The adapter should be written against the library's named multi-item adapter and view holder, with message rows still created, bound and clickable exactly as they are today.

Right now MessageAdapter extends a_2, registers item type 0 with R.layout.item_message through a(...), binds rows in an override of a(c_2, Object), and supplies holders through b(View), which returns createHolder(view). The binding override casts the helper to MultipleViewHolder and the item to MessagePush. The helper cast holds only because every holder comes from createHolder. I plan to keep that shape and only move to the library's names. The class becomes BaseMultiItemQuickAdapter, the layout is registered with addItemType, binding happens in convert(BaseViewHolder, Object), and holder creation is overridden in createBaseViewHolder. I keep @Override on both so that a wrong signature fails to compile instead of silently never being called.

The device list, edit, square and select adapters get the same treatment, and their holder calls become setText, getView, setVisible and so on. MultipleViewHolder probably has to be a BaseViewHolder for the return type to compile, and I still need to check that. The comments that mention a and b also need a look so they point at the new method names. A test should check two things: that every holder the adapter creates is a MultipleViewHolder, and that binding a MessagePush list through convert fills the row without a ClassCastException.